The theme loader's set of pass-through keys is built through the project's own SetFactory helper. We are moving to the Kotlin standard library's collection helpers. This set should come from there, and its contents and meaning must not change. Retiring the custom set factory depends on it.

Today ThemeLoader builds the static `passThroughKeys` set by calling `SetFactory.setOf` with a String array. The array lists "variables", "include", "view", "variant", "aspectRatio", "colorScheme", "fontSize", "language" and "transitions". Per the doc comment, these child tags inside a selected colorScheme, fontSize or language block are never turned into variables. The need is only to drop the in-house factory in favour of Kotlin's `SetsKt.setOf`. The call shape stays the same, so I keep the same array literal rather than rewriting it as individual elements. The field stays a raw `Set`.

The import of `collections.SetFactory` goes away and `kotlin.collections.SetsKt` comes in. The other `collections.*` imports stay. Other files that use SetFactory still need a look, and the Kotlin stdlib has to be on the classpath. Iteration order may differ between the two factories. That probably doesn't matter if the set is only used for membership checks, but I should confirm. A test should assert that each of the nine keys is contained in the set and that an ordinary tag name is not.